The launcher presenter's download progress callback still implements the old generic ProgressListener and its onProgress method, while download progress is now reported through a dedicated download listener. It needs to follow that contract so that download updates keep reaching LauncherP's downloadChangeUI.

DownloadProgressCallback holds the LauncherP presenter. It forwards each progress event to downloadChangeUI through MethodDispatcher.invoke, passing updateContent, curTotalProgress and status, and it drops curProgress. LauncherP now creates this class as its appOpener in place of AppOpenListener, and the download code probably reports through DownloadProgressListener and its onDownloadProgress method. With the old interface the class either fails to compile or is never called. I will switch the implemented interface and the import, and rename the method. The parameters and their order stay as they are, and the body stays the same.

I could keep a thin onProgress bridge, but the presenter only needs the download contract, so a straight rename is cleaner. I still need to check that every caller of ProgressListener.onProgress for downloads has moved to the new listener. A test should show that onDownloadProgress reaches downloadChangeUI with updateContent, curTotalProgress and status unchanged.